Popular searches on the search landing screen can stay stale. When the search labels were saved recently, saved popular searches more than an hour old are still shown instead of being fetched again. The landing data should follow its own freshness, so server changes show up.

Right now getLandingAemDataFromApiOrDb asks repository.clearAemCache() whether the database may be used. If it says yes, it returns getSearchLandingAemEntity() with no check on that row itself. The verdict probably comes from another AEM row's timestamp, likely the search labels. So a fresh labels row keeps an old landing row alive. I will read the cached landing entity first and judge it by its own fields. It is usable only if it exists, its updatedAt is no more than an hour before now, and its buildVersionCode is 25. Otherwise the code goes on to the connectivity check and the API fetch. The limit is inclusive, so exactly one hour old still counts as fresh.

The hard-coded 25 should probably match the build that writes these rows; I need to confirm that. I also need to check whether clearAemCache() had a side effect, such as clearing rows, that other callers depend on once this path stops calling it. A null cache falls through to the network. The dashboard test should save landing data, age only the searchLandingAem row by two hours, change a popular search label on the backend, and check that the new label appears.